When adding a vehicle, the save button accepts a plate that has no real characters in it. Input made only of spaces and dashes passes the check because only a completely empty field is rejected. After normalising, the plate sent for the vehicle is then an empty string. A plate that normalises to nothing should be rejected exactly like an empty field. Separately, the navigation back to the calling screen after saving should use the same activity reference the rest of that code path already uses, so it behaves the same way throughout.

In the save click listener, the guard is `plateNumber.length() != 0`, which only looks at the raw text of the field. Later in the same block, `plateNumberCheck(plateNumber.getText().toString())` normalises the input before it goes into `setLicensePlateNumber`. For example, "Ab 123-é" becomes "AB123E", and an input of only spaces and dashes becomes "". So the guard and the value actually stored disagree: text that normalises to nothing passes the check and produces a request with an empty plate. The fix is to apply the same normalisation in the guard and test the length of the normalised result. The guard and the stored value then cannot diverge. I am not adding a separate trim or regex check, because that would duplicate `plateNumberCheck` and could drift from it.

An empty field still fails, and one with only separators now fails too. A plate such as "Ab 123-é" still passes. Whatever the existing else branch does for an empty plate now also covers the separator-only case, and I still need to check that its feedback reads sensibly for that input. The comments that describe the old leniency need rewriting so they don't document behaviour that no longer exists.

In the navigation code, `removeFragmentsUntilReachSpecifiedFragment` is called with `getActivity()` in both branches. Meanwhile the neighbouring `BasicFragment.backLogic(activity)` uses a local `activity`. `getActivity()` can probably return null once the fragment is detached, so passing the same `activity` reference everywhere keeps the calls consistent. A test should check that separator-only input does not trigger a save request, that a valid mixed input still saves the normalised plate, and that returning to ParkHere or ParkHereDetails still works.